The Mekanism Extras imbuement factory tiers take their base energy use and their per-process energy capacity from their own constants. The Ars imbuement factory tiers take theirs from the shared Ars Nouveau machine config. The two can drift apart. Both families should draw energy numbers from one place, so that tuning the config changes every imbuement factory the same way.

Today ArsNouveauMachineConfig keeps IMBUEMENT_BASE_ENERGY_PER_TICK package-private. Its sizing helpers imbuementSourceCapacity and imbuementEnergyCapacity take a Mekanism FactoryTier and read tier.processes. The Ars registration in the same package can call them. The Extras factories live in the mekextras package with their own tier type, so they cannot. That is why they fall back to BASE_ENERGY_PER_TICK and ENERGY_CAPACITY_PER_PROCESS on their block entity. I want one source of truth.

I could add an overload taking the Extras tier, but that ties the config to an optional mod's class. Instead I'll have both helpers take a plain process count and drop the FactoryTier import. I'll make the energy constant and imbuementEnergyCapacity public so the Extras builder can call them with tier.processes. The Ars registration changes to pass tier.processes too. imbuementSourceCapacity also switches to a count, which probably suits the block entity now asking processCount() rather than tier.processes. Any other callers of the old signatures still need a look. Math.multiplyExact stays, so overflow on a large count still throws rather than wrapping. A test should check that both helpers scale linearly with the process count, and that an Extras tier reports the same base energy and per-process capacity as the config.